The animated button content in the calibration package (index 0 and the else branch) is written against a composer type named Composer, with member names such as compoundKeyHash, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode, plus kotlin.Function0/Function3 imports. These do not match the composer and function types the rest of the project is moving to, so this file is out of step with its neighbours. Its own comments already describe d0(), q(true), O and M(), not the names the code calls. Please bring the file onto the same composer type and function imports so it builds and renders both branches as before.

Both branches of AnimatedButtonContent do the same thing with a different string. Each casts the composer argument, builds a full-width modifier, and takes the column measure policy, the compound key hash, the current local map and the materialized modifier. It then opens a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, local map and modifier through c_2.D, with the key hash going through HashUtil.updateCompositeKey. It emits a spacer, a TextButton and another spacer, and closes the node. The logic is fine. The problem is the vocabulary: the code calls Composer and its long member names, while the comments already speak of d0(), q(true), O and M(), and the sibling renderers are switching to n_2.

The fix is a consistent rename to the project's composer type n_2 and its members. The mapping I am using is compoundKeyHash to the property P, and currentCompositionLocalMap to the call n(). startReusableNode becomes d0(), inserting becomes O, createNode(factory) becomes m(factory), and useNode() becomes n0(). rememberedValue() becomes M(), and endNode() becomes q(true). Two of these change shape and need care. The local map turns from a property read into a function call, and closing the node now takes an explicit true argument. Getting either wrong would still look plausible but would not do the same thing. The kotlin.Function0 and kotlin.Function3 imports move to functions.Function0 and functions.Function3 to match the function types used elsewhere. I still need to check that those types line up with what callers pass into this class.

I could leave this file on Composer and put a thin adapter or extension layer over n_2 that exposes the long names. That would keep the call sites readable, but every other renderer I am touching (ScreenContentRenderer2, ControlContentRenderer, ProceedPanelContent) calls n_2 members directly. One file going through an adapter would be the odd one out. Each adapter method would also be another place where the mapping could drift, for example forgetting the true on q. Direct calls also make the existing comments accurate without rewriting them.

Ordering is what matters most here. d0() must still come before the m/n0 choice, and q(true) must come after the last ColumnHalfSpacer. Otherwise the spacers and button land outside the column, as the comment warns. The setter order stays the same: measure policy and local map first, then the key hash, then the modifier. The key-hash guard keeps its meaning. It writes only when O holds or M() differs from the hash, so an unchanged hash is not rewritten. Both branches need identical treatment. The else branch catches every index other than 0, so a stray index still gets the continue-button layout.

Nothing else in this file needs to change. The stringResource, TextButton arguments, enabled && !loading gating and the 0xfa mask all stay as they are. Across the project, every remaining reference to Composer and its long member names has to move in the same step, or the mixed usage will not compile against one composer type. I will search for leftovers rather than assume these files are the only ones.

For testing, compilation is the first gate. Beyond that, I want a composition test that renders AnimatedButtonContent with index 0 and with another index. It should assert that the TextButton and both spacers sit inside a single full-width column. It should check that the button is disabled while loading or when enabled is false, and that onClick fires otherwise. A recomposition with unchanged inputs should confirm the key-hash setter is not invoked again.